In the assisted direct deposit screen, the method that requests slip data for the selected card is named as if it sets up the action bar. The name misleads anyone reading the Generate button handler. It should be renamed to describe what it actually does, with no change in behaviour.

The private method, documented as requesting slip data for the selected card, starts a ChannelIdTask. It passes the processing_direct_deposit_generate_slip string and selectedCard.getReferenceNo(), and only a response advances the flow to step 2. Yet it is called setupActionBar. The click handler for btnGenerateDirectDeposit calls it when selectedCard is non-null, so that branch reads as if tapping Generate only configures the action bar. The name probably came from an earlier refactor, and it invites someone to call it for UI setup or to add real action-bar code next to it.

I'll rename it to requestSlipData, which matches its Javadoc, and update the single call site in onClick. The body and the null-card alert branch stay as they are. Because the method is private, nothing outside the class can depend on the name. I still need to search the class for any other references, such as an onCreate call that might actually intend action-bar setup. There is no behaviour to test beyond confirming that a selected card still triggers the slip request and that no card still shows the alert.